Tapping a day in the calendar can crash the app when the tap lands while the list is being refreshed, because the tapped row has no valid position then. Such taps should just be ignored, so the calendar stays usable during updates.

The click handler in CalendarDayAdapter reads mList[adapterPosition] straight away to check that the date is non-empty, then compares mLastPosition and mLastPosition2, and only then checks that the day is not isBefore. If the holder has been detached or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1), so the very first indexing throws. That is probably the crash seen when someone taps while setData or a notify call is in flight. The fix is to check for NO_POSITION first in the same condition, so short-circuit evaluation stops before any list access.

I prefer this over a bounds check against mList.size: NO_POSITION is the documented signal here, and checking for it keeps the existing selection logic exactly as it is. When the guard fails, mLastPosition, mLastPosition2 and the listener call are skipped, so nothing changes state. A test should tap a holder whose position is NO_POSITION, expect no exception, no listener call and unchanged last-position fields, and check that ordinary clicks still behave as before.